The active property listing dashboard builds the pagination "offset" parameter in two request builders, one for the first page and one for later pages. Each builds it through a local String named pageCount, which shadows the int pageCount field. Readers are misled, and the comments have to explain the shadowing. Both builders should send the same offset and limit without any name collision, so the code reads plainly and is safe to edit.

In both getParams overrides, the first-page one and the pagination one, I multiply the pageCount field by Integer.parseInt(RESULT_LIMIT) into an int (ipageCount or cPageCount). I then declare a local String pageCount from that value and put it as "offset". This works only because Java scopes the local from its declaration onward. The multiplication line therefore still reads the int field. The comments have to spell that out, and anyone who reorders those lines or reuses pageCount further down in the method gets the string instead of the field. The cleanest fix is to drop the local entirely and pass String.valueOf(...) straight to params.put. Renaming the local would still leave an extra variable that adds nothing.

Behaviour does not change. The offset is still pageCount times RESULT_LIMIT, read when Volley calls getParams at send time, and "limit" is still RESULT_LIMIT. I am trimming the comments to drop the shadowing explanation and keeping the worked examples (offset "20" with limit "10"). A test should confirm that, for a given pageCount, both requests produce identical offset and limit values before and after the change.